The coroutine that runs while a session is closing does not compile. `Continuation` is not resolved, and its `@Override` method does not match what the coroutine base class expects for building a fresh instance. The class needs to build and run correctly when a session closes.

The class extends `SuspendLambda` and implements a function interface, probably `Function2`. It declares `invoke(Object, Continuation)` returning `Continuation` and marks it `@Override`. That signature does not override the function interface's `invoke`, which takes two `Object`s and returns `Object`. Its shape, two arguments with the second a `Continuation` and a `Continuation` result, matches the base class's `create`, which the coroutine machinery calls to make a new instance carrying the captured `$sessionId`, `$timestamp` and `$stateHolder`. `Continuation` is also not imported, so the type does not resolve either.

I'm renaming the method to `create` and importing `kotlin.coroutines.Continuation`, leaving the body that copies the captured fields unchanged. Dropping `@Override` instead would let it compile, but the base class would never call it, so instances would not be built. I still need to check whether a real `invoke(Object, Object)` exists elsewhere in the class that delegates to `create` and then resumes. A test should launch the close coroutine and confirm it runs with the captured session id and timestamp.